The audio library and the favorites cache in AudioLoader are rebuilt in place, so code on other threads can see them half-filled. When the audio list is refreshed, or the loader is released, the list is cleared and then refilled. A UI thread reading it at that moment gets an empty or partial list, and can hit concurrent-modification errors. Favorites reloads have the same problem: a lookup during a reload can report a favorited track as not favorited. Readers should always see either the complete old contents or the complete new contents, never an intermediate state.

Today, refreshing the audio list clears `audioList` and then calls `addAll(result)` on it. The null-cursor path, the exception path and `release` also call `audioList.clear()` on the same shared `ArrayList`. Any thread reading or iterating that list between the clear and the refill sees an empty list. If it is iterating, it probably gets a `ConcurrentModificationException`. `loadFavorites` does the same with the static `favoriteCache`. It clears the map up front and then `put`s entries as it walks the database cursor. The field's own comment admits that a reader on another thread can find it empty. A plain `HashMap` is also not safe for concurrent put and get.

For `audioList` I want readers to see a complete snapshot. The cheapest way is to build the new list (`result` is already built separately) and swap the reference, instead of mutating the shared instance. I'll mark the field `volatile` so that other threads see the new reference. Each place that currently clears will assign a fresh empty `ArrayList` instead. `sameFiles(audioList, result)` only reads the current list, so it is unaffected. One edge case: anyone who kept a reference to the old list now holds a stale but consistent snapshot rather than watching it mutate. That seems preferable, but any code that caches the list and expects in-place updates still needs a look. Wrapping the list in `Collections.synchronizedList` would not help iteration, so I'm not doing that.

For `favoriteCache` I can't just swap the reference. It is a public static field, and `loadFavorites` returns it, so callers probably hold onto the map itself. Instead I'll fill a local `HashMap` from the cursor. Then, under `synchronized (favoriteCache)`, I'll do the clear and `putAll` together. Readers that lock the same monitor then see either the old or the new contents. The cursor work and the letter/sort-key computation stay outside the lock, so the lock is held only briefly. I'll update the field comment so it says readers must lock the map too. That is the contract other users of the map need to follow.

Inside this class, the check during audio loading that sets `item.setChecked(favoriteCache.containsKey(...))` has to take the same lock. The early return within one second still returns the map without locking. That is fine because callers are expected to lock when reading. Other code that reads `favoriteCache` directly still needs a look, to confirm it synchronizes on the map.

`displayList` and `loaderRefCount` are left as they are. The problem described involves the audio list and favorites, and changing those fields would widen the scope.

A test should run a reader thread that repeatedly iterates `audioList`, or calls `containsKey` on `favoriteCache` under its lock, while another thread triggers reloads. It should assert that no exceptions occur and that the reader never sees an empty or partial result once the data exists. A second test should check that a load whose files match the current list keeps the same list instance and posts no `AudioManagerEvent`. A third should check that the null-cursor and `release` paths leave an empty list behind.